In the email question card, the question text is bigger at the "normal" font setting than at the "large" one. The two sizes are swapped. Choosing a larger font should make the question bigger, in step with the answer field and the other question types.

In RecyclerViewHolderEmail, font size is picked by checking the session settings in order. When getNormalFont() is "2", questionView gets _17sdp and emailEditText gets _12sdp. When getLargeFont() is "3", questionView gets _13sdp and emailEditText gets _14sdp. The answer field grows from normal to large as it should, but the question shrinks. The two questionView values look like a simple swap, and the same swap appears in the date, alphanumeric, number and simple-text holders. So I'll fix all of those together so the question types stay consistent.

The fix is to swap the two questionView dimensions: _13sdp for normal and _17sdp for large. I'm not adding new dimension resources or moving the sizing into a shared helper, because that would be a larger refactor. The emailEditText sizes and the other branches stay as they are. A test should set each font preference and check that the question's pixel size grows at each step, from normal to large.